The config accessors for the PAS endpoints have misleading names. The logout endpoint comes back from something called "platform", the PAS get-URL endpoint from "deviceId", and the login endpoint from "screenTitle". Anyone reading PasService or the config implementation has to trace each one to find out what it really returns. The accessor names should describe the endpoint each one returns, and behaviour should stay as it is.

At present AppConfig declares getPlatform() and getDeviceId(). The ConfigurationRepoImpl overrides read them from config.endpoints under "pasLogout" and "pasGetUrl", falling back to an empty string. The Kotlin properties wrapping them are named platform and deviceId. There is also screenTitle, a property with no @JvmName that just calls getPasLoginUrl(). PasService passes deviceId to getUrlTypes, screenTitle to validateSession and platform to fetchUrlTypes, so every call site reads as if it sends the wrong thing. I'll rename the abstract methods to getPasLogoutUrl and getPasGetUrl. I'll replace the three properties with pasGetUrl, pasLoginUrl and pasLogoutUrl, each with a matching @JvmName so Java callers get clean names. I prefer renaming over adding new names next to the old ones, because keeping both would leave the confusing names in use.

Other things have to move with it: the ConfigurationRepoImpl overrides, the three PasService calls, and probably any other subclass, fake or Java caller of the old names (deviceId(), platform()), which I still need to search for. The endpoint keys and the empty-string fallbacks stay the same. A test should check that getUrl, login and logout in PasService send the values configured under "pasGetUrl", the login endpoint and "pasLogout" respectively.